The accessor we use to get the logged-in user has an unclear name, getUser_2, which hides what it returns. Callers should read the current user through an accessor named getCurrentUser, so golden-membership checks across fragments, adapters and menus read plainly.

In VisitorsFragment, the golden check is done twice through App.getUser_2().isGolden(). The first check decides whether a non-golden user sees the new-visit count on the upgrade banner. The second decides whether a manual, non-loading refresh zeroes the cached viewed new_count. Nothing is broken. The trouble is the accessor's name: "_2" says nothing about which user it returns. I'm moving every caller to App.getCurrentUser(). That means this file, the browse, chat, gift, matches, likes and filter screens, LeftMenuView, and the adapters. Renaming in one sweep is better than keeping both names side by side, which would leave two ways to ask the same question.

The behaviour must stay identical. Each condition keeps its negation and operand order, and only the receiver changes. getCurrentUser has to return the same object getUser_2 did, including null where LeftMenuView guards against it. I still need to check the App definition and any remaining getUser_2 references, such as static imports like the one in LetsMeetFilterActivity. A test should confirm that banner text and new_count resetting still depend only on golden status.